The MainActivity test hard-codes the default tab set. It assumes exactly five tabs, CalFragment at index 0, WenDuFragment at index 4, and the Chinese titles "长度" and "体积". Whenever the default channel list changes, the test fails even though the activity works. The test should check that tabs, pages and titles agree with whatever channels are currently shown, so it survives changes to the channel data.

Today the test asserts that `a.channels` has size 5. It expects the fragment at position 0 to be a CalFragment and the one at position 4 to be a WenDuFragment. It expects the title to read "长度", and "体积" after clicking the third tab. All of this encodes the seeded channel table, not the behaviour of MainActivity. I'd rather derive the expectations from the source of truth, `ChannelManager.getInstance(a).getChannels(1)`, which returns the shown channels. Then I check the real invariants. The fragment count and the navigator's child count both equal that size. For each index, the page is a WenDuFragment exactly when the channel key is "wenDu", and a CalFragment otherwise. The title equals `channels.get(0).name` at start and `channels.get(2).name` after clicking tab 2.

I keep a floor of `tabs >= 5` so the tab-2 click and the page checks still mean something, and an empty or short list can't pass silently. The AddChannelActivity test has the same brittleness. It assumes the item at the letter-L index is unshown. It should instead search the list for the first channel whose `show` is not 1, add that one, and check the toast, the last tab name and the reloaded `show` flag against it.